The version-update dialog does not look like the other alert dialogs in the app. It inflates its own layout (a title, a message and a single button) into a plain Dialog styled with IosAlertDialogStyle, so its appearance and behaviour can drift from the app's iOS-style alert dialog that everything else uses. The update prompt should look and behave like the rest of the app's alerts. Its public API must stay the same, so callers that build it, set the title, set the version content and set the positive button need no change.

Right now GlobleDialog keeps a Context. In builder() it inflates view_globle_dialog, looks up gd_tv_title, gd_tv_msg and gd_btn_pos, and puts that view into a Dialog using R.style.IosAlertDialogStyle. setTitle writes into the title TextView. The version-content setter puts together the version and the remark, with "qw&er" turned into newlines, and writes the trimmed text into the message TextView. setPositiveButton sets the button label and a click listener that dismisses the dialog and then calls the caller's listener if it is non-null. All of this duplicates what the app's IosAlertDialog already does, and that duplication is why the update prompt looks different.

My plan is to keep GlobleDialog as a thin facade and have it own an IosAlertDialog, created in the constructor. builder() then calls dialog.builder(). setTitle, the message setter and setPositiveButton pass through to setTitle, setMsg and setPositiveButton on IosAlertDialog. I keep the class and its method signatures rather than having callers use IosAlertDialog directly, because the text assembly for AppUpdateBean lives here and callers should not have to change. The listener no longer needs to be final, since no anonymous class captures it.

Things to check: IosAlertDialog.setPositiveButton probably dismisses the dialog itself and probably handles a null listener. I need to confirm both, because the old wrapper did them explicitly. The hunks leave out the unchanged methods around the setters (the one at the gap near line 29, probably show() or setCancelable). They must now call into the IosAlertDialog and stop touching the removed Dialog field. After this, view_globle_dialog and its ids may have no other users, which is worth a check. A test should pin that the message shows the version and the remark with line breaks where "qw&er" was, that the button dismisses the dialog, and that the listener fires exactly once.